The texture and renderbuffer code uses misleading names for what a texture's format and data type mean. The type called PixelFormat actually describes a texture's channel layout, and its bytesPerPixel field really holds a component count. In the OpenGL code, DrawPriority and RenderState are really data types and formats. Please rename these across the renderers, including the DirectX volume texture, so sizes and pitches read correctly. Behaviour must not change.

Today the VolumeTexture constructor takes a PixelFormat and multiplies format.bytesPerPixel by the unclear constant -1152771135. It uses that product twice: to size the device scratch buffer through ensureScratchCapacity, and for the row pitch passed to IDirect3DVolumeTexture.Upload. The same field is read in Texture.uploadMipmaps2DFloat, where the local is already called components and the data is float. That shows the value is a per-pixel channel count, not a byte count. The OpenGL side has the same confusion. Renderbuffer multiplies a "bytesPerPixel" from one type by a "sampleCount" from another, and DrawPriority is passed where a GL data type belongs. I am renaming the format type to TextureFormat with componentCount, and the other type to DataType with byteSize. The context becomes GlContext, with getFormat, getInternalFormat and releaseRenderbuffer named for what they do.

This is a rename only. I keep the constant multipliers and the expressions exactly as they are, so the computed capacities and pitches should come out the same. Because GpuResource stores the format, its field and constructor type change along with VolumeTexture's. DirectXSceneBuilder.getNativeFormat and every other caller, such as AnimatedTextureRenderer's Texture1D, probably need their signatures updated too. A test should check that scratch sizes, row pitches, and renderbuffer release sizes match the values from before the rename for a few formats.